When the server host is changed at runtime, products and team requests still go to the old host. Only a restart picks up the new one. After a host switch, those services should follow the new host right away, the same way they are set up at app start.

Right now applyHostChange only clears every cookie through CookieManager. It does nothing about the products and team base URLs. Those probably get set once at startup, so after a host switch they still point at the old server while other calls move on. The new session's cookies then no longer match the host these services talk to. The fix is to reset both base URLs in applyHostChange from BusinessConstants.HOST, using the same values as at start: the products URL is HOST merged with "/rest" via mergerUrl, and the team URL is HOST itself.

I still need to check where startup does this. If the two differ, the derivation should be shared rather than copied. I also need to confirm HOST is already updated before applyHostChange runs, or the URLs get reset to the old host. A test should switch the host, call applyHostChange, and check that both base URLs now follow the new HOST.